The view-binding and UI classes refer to resources through nested-class names such as R$id and R$layout, imported one by one. This is not how the resource classes are normally written. The references should use the standard R.id, R.layout, R.color and R.drawable form so the code reads and builds in the usual way.

TitleBarDividerBinding imports com.vallenix.android.app.ui.R$id and uses R$id.title_bar_divider in two places. One is the findViewById lookup. The other is the getResourceName call that builds the "Missing required view with ID" message. The dollar-sign name is the binary name of the nested class, not the usual source form. The fix is to import the outer R class and write R.id.title_bar_divider. Adding an import for the nested class R.id would also work, but other modules in the project (moment, jingpinban) are moving to the same plain R import. One import of R also covers id, layout, color and drawable together.

Behaviour should stay the same. The null check, the exception text and the return of the binding wrapping any View type are all unchanged. What needs care is consistency. Every R$-style reference in the touched files has to be switched, or the build will probably break on a leftover import. A test should show that bind still finds title_bar_divider. It should also check that a missing view still throws NullPointerException with that resource name.